The food goods search screen misbehaves in several ways. A new search, whether typed, submitted from the keyboard or started with the search button, can start on a later page left over from the previous query instead of the first. If fetching membership info fails for a logged-in user, no results appear at all. Infinite scroll stops after the second page even when more results exist. The discount badge for items with specifications is computed against the wrong price. Rows without specifications can show prices from a recycled row. Each new search should start from page one, results should load regardless, and every row should show correct prices.

The activity keeps a page counter, `cur`, that drives `o2oSecrchGoodsList()`. A search can start from three places: the text watcher when the text is non-empty, the keyboard search action, and the search button in the click handler. None of them resets `cur` before requesting. After the user scrolls through a few pages and types a new query, the request goes out with the old page number. The result is either nothing or the middle of the new result set, and it may also be treated as a load-more append. I'll set `cur = 1` at each of those three entry points, just before the membership or list call. Resetting inside `o2oSecrchGoodsList()` itself is not an option, because the load-more path probably calls the same method with an advanced page.

The logged-in path runs `getMembers()` first. Its `onError` only logs, so when the membership call fails the goods list is never requested and the screen stays empty. Searching is still useful without membership pricing, so the error branch should log and then call `o2oSecrchGoodsList()`. The comment there has to be updated to match. The list code probably reads the member data it has, which may be stale or missing after a failure. It's worth checking that it handles that without crashing.

In the paging response, the branch that appends `result.records` to `mGoodsAdapter` calls `loadMoreEnd(true)`. That tells BaseQuickAdapter there is no more data, so after the first appended page scrolling never fetches again. It should be `loadMoreComplete()`, which ends the current load but leaves loading on. I still need to confirm that the real end-of-data case, probably an empty or short page, calls `loadMoreEnd` elsewhere in the same response handler. Otherwise the spinner could keep firing requests forever.

In `convert`, the branch for items with specifications uses only `specificationDtos[0]`. Its price text comes from the specification, but the discount visibility and the discount value both compare `p` against `item.price`. They should use `specificationDto.price`, so the badge matches what the row shows. When `specificationDtos` is empty, the code does nothing. Because the adapter recycles views, that row keeps the price, old price and discount badge of whatever item last used the view. I'll add an else branch that clears `price` and `oldPrice` and hides `item_search_goods_discount_tv`, and fix the comment to say so. The integer and one-decimal formatting of the discount stays the same.

A test should check several things. A second query after paginating requests page 1 and replaces the list rather than appending to it. A `getMembers` failure still produces a list request. After one load-more, a further scroll triggers another request. The discount shown for a specification item is computed from that specification's price. A spec-less item bound into a recycled view shows blank prices and no discount badge.